The post screen's back handling is tied to the fragment's lifecycle, not to its view. When the view is torn down and recreated while the fragment lives on, the back handler can act on a dead view. Back presses should only be handled while the post view is actually started.

Right now, in PostFragment_, the code registers a PostFragmentHandler with the activity's onBackPressedDispatcher and passes `this`, the fragment, as the lifecycle owner. The existing comment even says the handler is bound to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack or when the view is recreated. So the callback stays active while no view exists, and each view creation adds another callback that is only dropped when the fragment itself is destroyed. The fix is to pass viewLifecycleOwner, so the dispatcher enables the callback only while the view is started and removes it when the view is destroyed. I'll update the comment to match.

I'm leaving the timeline load alone. It runs in viewModelScope and is meant to outlive the view. A test should check two things: a back press after the view is destroyed does not reach PostFragmentHandler, and recreating the view leaves a single active callback, not one per recreation.